The comments around stage building and getScaleFactor mention an "alternateStages" option, but no field has that name. A reader cannot tell which flag is meant or what turns it on. The comments should name the real flag and the commands that set and clear it.

When the stage is built, alternateStage is set to mode == 0 && bonusLevel. getScaleFactor returns 256 when bonusLevel && mode == 0, and 512 otherwise. Both comments call the controlling option "alternateStages", but the code tests bonusLevel. Someone following the comment looks for a field that does not exist, and nothing tells them that the misleadingly named bonusLevel is that option. From the command handling, bonusLevel is set by command 7 and cleared by command 6. I will check those two handlers again before writing that into the comments.

I could rename bonusLevel to match the comments, but that touches every other use of the field and risks a behaviour change for what is only a documentation gap. A one-line note beside each existing mention links the documented name to the real field and its commands. Nothing runs differently, so no test is needed. The earlier alternateStage = true that is immediately overwritten is outside the scope of this note.